The calibration callback in the random-target activity names its integer argument `identifyScore`, but the value is a count and not a score. That misleads anyone reading the failure check. The parameter should be named for what it holds, with behaviour unchanged.

In the `CompareMatCallBack` passed to `parseImgServiceRandom.setCompareMat(1, ...)`, the first argument is called `identifyScore`. The only use is the `== 0` test that shows the "校准失败,请重试" toast and sets `correctText` to "校准失败". I take the value to be a count of what calibration found, probably matched shapes, so "score" points the reader the wrong way. I am renaming the parameter to `count` in the override and in the zero check. The interface in `ParseImgImplRandom` is left alone, because a Java override can name its parameters freely.

The condition and both branches stay the same, so no test result should move. At most a test can confirm that a zero first argument still shows the failure toast and text, and that a nonzero one takes the else path. The comment above the check still says "identify score", so I should reword it to match. It is also worth checking whether other implementations of this callback use the same misleading name.